The incentives content view holder still expects the binding for the old incentives content layout. That layout is being replaced by the incentives list item layout, whose root is a ConstraintLayout holding a RecyclerView. The holder should bind to the new layout so the incentives section keeps inflating and rendering.

Right now IncentivesContentViewHolder takes a `binding: IncentivesContentBinding` as a public constructor property, alongside the position map, the fallback-colour lambda and the optional community-button callback. The layout is moving to item_content_incentives_list, and view binding will generate ItemContentIncentivesListBinding for it. That class exposes a ConstraintLayout root and a single RecyclerView, `icilContentRecyclerView`. It is the narrowest fix: I change the constructor parameter type and the import, and keep the other parameters.

The holder body still needs a look. Any access to child views through the old binding has to use `icilContentRecyclerView`, and anything that expects a different root type has to match the ConstraintLayout. Because `binding` is public, subclasses and the adapter code that calls `inflate` and builds this holder need updating too. Otherwise they will not compile against the new type. The generated `bind` throws a NullPointerException when the RecyclerView id is missing from the layout. A test should inflate the holder and confirm that binding succeeds and that the nested list shows its items.